The tab strip for view pagers still carries a second kind of tab. Adapters that supply icons get image tabs, and every other adapter gets text tabs built from page titles, with an all-caps setting read from a styleable attribute. Probably every pager that uses the strip supplies icons, so the text path and its attribute are dead weight. They keep an extra styleable entry and an extra branch to maintain and test. The strip should offer only icon tabs, should say so plainly in its description, and should not read the all-caps setting any more.

Right now `PagerSlidingTabStrip` builds one tab per adapter page in a loop. If the adapter is an instance of `a`, it creates an `ImageButton` with the icon from `a(i)`. Otherwise it creates a centered `TextView` from `getPageTitle(i)` and applies `textAllCaps`. That flag defaults to true and is read in the constructor from `Styleable.PagerSlidingTabStrip_pstsTextAllCaps`. After that, both kinds of tab get the same background resource, horizontal padding and `TabClickListener`.

I think the text branch no longer has a caller, since the pagers that use the strip probably all implement `a`. I still need to confirm that across the layouts and adapters before I drop it. Keeping the fallback means keeping the `pstsTextAllCaps` attribute, the `Gravity` and `TextView` imports, and a code path that nothing exercises. I could hide the fallback behind a flag or leave it as a safety net. I would rather make the contract explicit: the adapter must implement `a`. The strip then always creates an `ImageButton` typed as such, and the class comment states that requirement.

The edge case is an adapter that does not implement `a`. The cast `((a) adapter)` will throw a ClassCastException when tabs are built. I accept that as a loud failure, not a silent title fallback, but I still have to check each use site to make sure none relies on titles. The background, padding and click wiring stay exactly as they are, so tab behaviour otherwise does not change.

Other places also need attention. The attribute declaration probably has to go from the styleable resources, and the pinned styleable table in `ResourceIds` must still match `R.styleable.PagerSlidingTabStrip`. `ResourceIdsTest` already compares those arrays. Its hardcoded attr id checks for the first and last pinned ids may stop holding once an attribute is removed, so they should come out. The test that matters most is the main-screen test. It logs in, taps the strip's children by index and waits for each page's content, then asserts that the third tab is selected. That test pins down that icon tabs are still created, are still clickable and still switch pages.